C0_2 is a single-argument lambda class that places children, fills semantics or emits grid items, depending on its role d. Its base type, the interface it implements, its callback parameters and its return value all use unclear short names. A reader cannot tell that it is a one-argument function, that onClick takes no arguments, or what invoke returns without chasing those names. The class should be written with the standard Kotlin lambda and function types, Unit and an ordinary list, matching the neighbouring lambda classes, and behave exactly as it does now.

Today C0_2 extends l_2, implements ia.c_2 and passes 1 to super, so it is a one-argument lambda. invoke(p1) switches on d. Roles 0 and 1 place children. Role 2 casts h to the label and i to an ia.a_2 action, wraps the action in R.e0_2, builds a one-element actions list through j_2.y and hands it to the semantics key. Role 3 casts h to ia.e_2 and i to ia.c_2, then builds grid content with a count read from items.b(). The value it returns comes from W9.w_2.a. None of these names says what it is. I can only infer the arities from super(1) and from how the casts are used.

I mean to state the types directly. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function1<Any?, Any?>, onClick becomes Function0, itemContent becomes Function2 and onItemClick becomes Function1, all with Any? parameters. The return value becomes Unit and the list comes from listOf. I keep the explicit FunctionN types with Any? rather than idiomatic types such as () -> Unit, because h and i are stored as Any? and cast back inside invoke. That way the casts and the signatures stay one-to-one, and A_2 is handled the same way. Narrower generics would only add unchecked assumptions.

The behaviour has to stay identical. I still need to confirm that ia.a_2, ia.c_2 and ia.e_2 really are the zero-, one- and two-argument function interfaces. If they are not, the casts on i and h will throw ClassCastException at invoke time, not at construction. I also need to check that W9.w_2.a is the Unit instance and that j_2.y builds a plain single-element list. listOf returns a read-only list, so key.a must not try to mutate it.

Callers that build C0_2, and the receivers R.e0_2 and Jf.g_2, need to accept the standard function types, and the sibling lambda classes get the same treatment. A test should pin down three things. Role 2 attaches exactly one custom action carrying the given label, and only when entries is non-empty. Role 3 reads its count from items.b() on every run. invoke returns Unit.